Removing a bookmark can delete the wrong entry. If you bookmark one page, then another, and then unbookmark the first, the bookmark made most recently is removed instead of the first page's own. The same happens with a content item that was already bookmarked before it was opened, and with MCQ questions. Unbookmarking should always remove the bookmark of the item currently shown.

When a bookmark is made, the code inserts a row under a fresh local_id and updates the bookmark flag. But the id that the unbookmark path relies on probably never gets the new local_id. In ContentFragment, latest_id is not set on insert. In ContentPagerFragment and SlideshowDialogFragment, the item bean's latest_id is not set either, so the per-position bookmarks entry and the bean disagree. Unbookmarking then deletes by a stale or shared id, which lands on whichever row came last. The fix is to record local_id on the item itself (latest_id, or setLatest_id on the bean) at insert time. Fixing it per item, not in one shared variable, keeps each page's id apart.

The tests need to pin down two sequences in the reading flow. The first is: bookmark page 1, switch to page 0, bookmark it, switch back, unbookmark. Only "Offer and Acceptance" should remain. The second covers an item whose bookmark existed before it opened, toggled several times, leaving only "Consideration". McqTest gets the matching question sequence.